The view binding classes still look up child views through an unclearly named helper, a.a_2.k(id, rootView), and some of them implement an equally unclear interface. ViewAdvantageBsItemBinding is one of these. It already implements the standard ViewBinding interface, but its bind method does not use the standard child lookup. All bindings should use the regular AndroidX view binding lookup, so the code is readable, consistent across classes, and does not depend on an opaque helper. The only change wanted is in how views are found. Results and missing-view reporting must stay exactly as they are.

In ViewAdvantageBsItemBinding.bind, each child is fetched with a.a_2.k(id, rootView), cast to its type, and checked for null. A null result breaks out of the missingId block so the missing id can be reported. The root is cast straight to ConstraintLayout for rootAdvantageLayout. The class already imports and implements androidx.viewbinding.ViewBinding, so only the lookup calls are nonstandard. The helper's argument order (id first, then the root view) is also the reverse of the library call.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the import. The arguments must be swapped carefully: root first, then id. I'll keep the same casts and null checks, and keep setting `id` before each lookup so the reported missing id stays accurate. I won't rewrite this as a plain rootView.findViewById chain, because staying close to the library helper keeps this file in line with the other binding classes that are switching the same way. Those include ViewAdvantageViewholderBinding, and also AdapterSearchExplorerBinding and FragmentModalMapBinding, which additionally drop the x4.a_2 interface in favour of ViewBinding. That interface swap doesn't apply here. I should still check whether a.a_2.k is used anywhere else before anyone removes it.

The edge cases are unchanged: the root is never looked up, and any absent child must still lead to the missing-id path. A test should inflate the layout, call bind, and assert that each field is non-null. It should also bind a root missing one child and confirm the error names that id.